The create-order coroutine calls view-model members that don't exist or can't be reached: unclear single-letter calls on the error event and saved state, a polling function under the wrong name, and a send on the screen state's current value. So create-order results never reach the UI. Errors should reach the error event, a successful order id should be stored and polled, and every other state should update the screen.

Today `createOrderCoroutine` reports failures through `errorEvent.i`. `handleCreateOrderResponse` stores and reads "orderId" through `savedStateHandle.c` and `.b`, calls `pollCreateOrder`, and pushes states with `screenState.value.send`. None of these match the view model's API. The view model has `pollOrderState(payDeliveryFlag, orderId)`, but it is private, and it exposes no `savedStateHandle` by that name. I'll switch to `postValue` on the live data, because this code runs in a coroutine that may not be on the main thread. I'll use `set`/`get` on the saved state and call `pollOrderState`. In the view model, `pollOrderState` has to become non-private, and `savedStateHandle` needs to be exposed over `state`.

The control flow stays as it is. A SUCCESS with an order id is stored, polled and returned early, so it never goes to `screenState`. A SUCCESS without an id, and every other state, is posted. If the stored id is missing, the `!!` throws and the catch sends it to `errorEvent`. The value stored is `response.order?.orderId`, not the local `orderId`; these are probably the same value. Tests should pin down four things: polling happens with the stored id and nothing is posted to the screen; a SUCCESS without an id is posted; other states are posted; a thrown error lands in `errorEvent`.